When WingsListActivity opens without a residence_type extra, it crashes, because the value is compared while it is still null. The same happens on the sibling wing and residence-number screens. With no type, or an unknown one, these screens should show an empty grid and not crash.

In onCreate, residence_type is set only if the extras bundle exists and holds it. Then the code calls residence_type.equalsIgnoreCase("flat") and, failing that, "rh". If the extra is missing, the first call throws a NullPointerException. The comment says any other type leaves the grid empty, but null never gets that far.

I could add an explicit null check before the branch, or default residence_type to an empty string. Putting the literal on the left, as "flat".equalsIgnoreCase(residence_type), is simpler: equalsIgnoreCase returns false for null, so null falls through both branches like any unknown value. The case-insensitive matching and the calls to GetAllFlatsWings and GetAllRowHouseWings stay as they are.

The same pattern appears in ParcelWingsListActivity, ResidenceNumberListActivity and ParcelResidenceNumberListActivity, so I'll change those too and update the comments to mention "or none". A test should launch each screen with no extra and confirm that no fetch starts, and also that "FLAT" and "Rh" still trigger their requests.